On the refund form, the test fills the memo by writing "计划有变" straight into it. It never checks that the quick-reason chips from the app's config show up and work. Users pick reasons by tapping those chips, so a test is wanted to show that the chips load, are visible, and that tapping one puts its reason into the memo.

Right now RefundTest opens ApplyForRefundActivity from the started intent and sets etMemo's text to "计划有变" itself. Then it checks that tvSave is shown with height and takes the screenshot. That bypasses the reason chips inside R.id.Hot_notes. They probably come from config loaded asynchronously, so a broken or empty chip list would never fail the test. I want the test to follow the user's path instead: wait until a view reading "计划有变" appears under Hot_notes, assert it has non-zero height, and click its parent. I click the parent because the text view is probably just the label inside the tappable chip. After the tap, etMemo must hold exactly "计划有变".

I'm using waitFor rather than an immediate find, because the chips arrive after launch. The height check catches a chip that exists but is collapsed. The other detail tests get status-tip assertions at the same time, in the same spirit of asserting what users actually see. The submit-button and screenshot checks stay as they are.